In MediaFragment, the setWallpaper helper has names that mislead. The overlay-permission result is stored as isAccessibilityEnabled, though it comes from canDrawOverlays. The action code is called type, which is easy to confuse with mediaType. The names should say what the values mean and match the sibling fragments.

Right now setWallpaper in MediaFragment stores the result of AccessibilityUtil.canDrawOverlays in a local called isAccessibilityEnabled. That suggests an accessibility-service check when it is really the floating-window permission. The method also takes the action code as "type" beside a separate mediaType. With two type-like ints side by side, the order passed to adController.requestShow is easy to misread. The same pattern sits in MediaChildAdFragment (same names) and HomeChildFragment (which calls the local hasAccess). HomeChildFragment's comment already uses "target" for the wallpaper destination (2 desktop, 3 lock screen).

I'm renaming only, with no change in behaviour. The local becomes canDrawOverlays in all three fragments, and the parameter becomes target in MediaFragment and MediaChildAdFragment, as it already is in HomeChildFragment, so they read alike. The doc comment in MediaChildAdFragment that says "type is the action code" also needs updating. The permission order, the Toast text, request code 1001 and the argument order to requestShow all stay exactly as they are. I still need to check the callers, but since the parameter is positional they should need no edits. No new test is needed beyond confirming the build and that wallpaper actions still reach requestShow with the same arguments.